The network helper class is full of single-use local variables that exist only to be returned or passed on. Each factory method builds a Retrofit instance, stores the created Api in a local and then returns it. The multipart request builder stores its finished Request before returning it. The photo loop copies each image map into a temporary before merging it. This is noise that static analysis flags. I want these spots cleaned up so the code reads more directly, with behaviour left exactly as it is.

Every Api factory in ApiService follows the same pattern. It builds a Retrofit with some converter, an optional RxJava call adapter and NetworkManager's client, then assigns retrofit.create(Api.class) to a local named api and returns it. The request-building method ends by assigning a Request.Builder chain to request and returning that. Inside it, the loop over the photos map pulls getImages() into m and only then calls images.putAll(m). None of these locals is reused, reassigned or logged, so each is a redundant variable that inspections complain about. The same smell shows up in LocationHelp, where a final copy of files is made just to pass it to lxProblemPost. That copy probably dates from a time when it was captured by an inner class, and I'll inline it there as well.

I'll fold each local into its single use: return retrofit.create(Api.class) directly, return the Request.Builder chain directly, and call images.putAll on photo.getValue().getImages(). I considered a shared private helper for the near-identical factory methods, but that changes their structure rather than just tidying it, so I'll keep this pass to a mechanical cleanup.

The semantics don't change. Evaluation order is the same, and the null behaviour is the same: a null from getImages() still fails inside putAll exactly as before. The duplicate-key behaviour of the merged map, already noted in the comment, is unaffected. In LocationHelp, passing files instead of the final alias passes the same list reference. No signature changes, so no callers need touching. A test only needs to confirm that each factory still returns a usable Api, and that the built Request keeps the submit URL, uses POST and carries the same multipart parts as before.